The settings singleton in com.jalnolin.clean.pop is still called AppSettings2. The trailing "2" says nothing about what the class holds. It should be renamed to UserSettings throughout the codebase, so that every caller, including the cloud-drive dialog that stores net accounts, reads clearly. Behaviour must not change.

AddCloudDriveDialog resolves an account id through NetDiskHelper.getAccountId. When that id is not null, it builds a base URI with PathUtils.buildNetPath and stores the pair through AppSettings2.getInstance().putNetAccount. Many other places reach the same singleton. FileSystemManager uses it for SMB servers, LocalFileScanner for list mode and hidden files, GestureStore, AutoBackupManager, LocaleUtil, several dialogs, and an SMB test. This is a pure rename: the class becomes UserSettings and its methods and getInstance() keep their names.

I am doing a straight rename everywhere rather than keeping AppSettings2 as a deprecated alias. An alias would leave two names for one singleton and invite drift. The work in this file is the import and the putNetAccount call. Fully-qualified references elsewhere need the same edit. I still need to check for remaining string or reflection references and for any ProGuard rules that name the old class. No new test logic is needed. The existing SMB test, which calls addNewServer, should still pass, and the build should compile with no leftover AppSettings2 references.